Several click listeners and observers declare local ints that read a "zero" constant off a fragment's companion object (LoginFragment.initialValue, ProfileFragment.ZERO, and similar) and never use them. The constants exist only to feed these dead reads. This is noise that makes the handlers harder to follow. Drop the dead reads so the constants can go, with no change to what any handler does.

In ActionClickListener's onClick, each branch casts first and second, then declares an int set from LoginFragment.initialValue or ProfileFragment.ZERO, and never reads it again. The login branch begins a fragment transaction with slide animations. The resume branch opens a VIEW intent on the resume URL. The default branch starts WebViewShowActivity with the auto-login URL. The same dead pattern shows up in LoginObserver, LoginResultCoroutine, ResumeClickListener, ProfileLoadObserver, RemoveItemListener and AddMoreJobsContinuation. It also covers MyJobsFragment.ZERO and EditProfileJobResumeFragment.ZERO.

Because these are compile-time const vals, reading them has no side effect and no initialization order to keep. Deleting the locals is enough. I won't reuse the constants for anything. I'm removing the companion objects from ProfileFragment and LoginFragment, which hold only these constants, so every reference in every file has to go in the same step or the build fails. I still need to check the other fragments' companions for other members before touching them. A compile of the whole project is the real check that no reference is left. Beyond that, existing behaviour tests for the three branches should pass unchanged: the same transaction, the same VIEW intent URL, and the same WebView extras.